The episode, movie and playback detail models no longer expose their state as public fields. Code that reads the content, playable flag or config id straight off an episode model no longer builds against them. The episode card binder has to read that state through the model's accessors. Binding must work exactly as it does now: same null handling, same progress bar rules, same network logo.

Right now `bindEpisodeInfo` reads `model.content` in three places: for the title and the null guard, for the progress info, and for the playback content passed to the network logo lookup. It also reads `model.playable` for the progress bar condition and `model.configId` for `resolveNetworkName`. Once `EpisodeInfoModel` hides those fields, each of these reads fails to compile. The same thing is happening in the movie adapter, the movie loader, the episode list adapter and the playback activity, and those callers are moving to getters. I could keep the fields reachable, for example by exposing them as raw fields again. That would undo the encapsulation the model change is after, so I'll route every read through `getContent()`, `isPlayable()` and `getConfigId()`. I'm keeping the existing local variables so each read stays where it is.

Behaviour should not move. The null check on `model_content` still gates the whole body, and the progress bar still shows only when the model is not playable and the app is not on mobile. I need to look at the accessors to confirm they are plain reads with no lazy computation or side effects. Otherwise calling `getContent()` more than once per bind could give different values. A test should pin three things down. Null content leaves the views unchanged. A non-playable model on a non-mobile device fills the progress bar from the content's position and duration. The logo lookup receives the model's config id.